The home list adapter still imports its image loader, location listener and preference keys from the old core.base.app packages. The rest of the app has moved these to a common layout. It also calls a thread-policy helper and a page-listener method whose names are unclear or out of date. These references need to point at the current packages and names so the adapter builds and reads like its sibling adapters.

HomeAdapter currently pulls ImageLoader, LocationListener and PrefKeys from core.base.app.image, core.base.app.listener and core.base.app.prefs. The neighbouring files are settling on app.image, app.callbacks and app.prefs, so I am repointing these three imports. I am keeping the imports of app.geo.ApiHelper and app.model.Ad2. The constructor ends with c.a.a.a.a_2.a(), a call whose name says nothing. It sits after scaleFactor is read from PrefStore.devicePixels, which defaults to "2". I am calling the readable UiHelper.permitAllThreads() there instead. That is probably the same thread-policy relaxation, but I still need to confirm it exists on UiHelper and does the same thing.

The pager callback in onBindViewHolder currently calls pageListener.loadMore(items). The listener interface is being renamed, so I am switching that call to onItemsLoaded. I need to check that pageListener's declared type actually has that method, because HomeRecyclerAdapter moves to onOffersLoaded on its own listener. The trigger condition, position == items.size() - 2, is not changing. A test should pin that down: binding the second-to-last row calls the listener once with the items list, binding any other row does not call it, and re-binding that row calls it again.